The image picker and related camera and crop code compare activity results and SDK versions against bare numbers such as -1, 19 and 24. Readers have to know what each number means. The checks should use Android's named constants, with unchanged behaviour, so the intent is obvious and easier to maintain.

In ImagePickerHelper's result handling, the REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP branches all check `resultCode == -1`. The pick branch also gates getPathFromIntent on `Build.VERSION.SDK_INT > 19`. The numbers are correct, but nothing says that -1 means success or that 19 is KitKat. CameraLauncher and CropTask have the same problem with `>= 24`.

I'll swap in Activity.RESULT_OK, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons behave exactly as before. I'm keeping `>` against KITKAT rather than turning it into `>=` against a later code, because that would blur the original bound. I'll check that Activity is imported in this file. The remaining bare numbers in other places also need a look. A test would only need to confirm that RESULT_OK still routes to notifyImagePath, and that the KitKat boundary still takes the same branch.